The checklist presenter's two update methods have parameter names that say nothing true about what they carry. In updateInspection, "token", "location" and "area" are really the finish date and the start and end times. In updateChecklist, "status", "counterChecklist" and "token" are a work type, a checklist id and a value. The interface names these parameters differently again, with its own wrong guesses such as lat/lon/address and times/signature. I want the interface and the implementation to use the same names, and those names should match what the server fields mean. Nothing sent over the wire should change.

Today updateInspection takes ten parameters. It wraps `id`, `token`, `location` and `area` as text parts, with `token` left null when absent. It turns each `arrayCheck` string into a part. It builds `images[<key>][]` file parts from `listImages` and `notes[key]` entries from `arrayNote`. It attaches the bitmap `bm` as a "signature" part. The service call then gets `tokenVal, areaCheck, locationCheck` in that order. So the service sees what is called "area" before what is called "location". That inverted order is a hint that the names never matched the fields. updateChecklist does the same kind of wrapping for `id`, `counterChecklist`, `status`, `note` and `token`.

The real problem is naming, not behaviour. The interface declares `lat, lon, address`, `description`, `times` and `signature`. The implementation says `token, location, area`, `arrayNote`, `listIdAssign` and `token` for the same positions. Anyone reading either file gets a wrong idea of the request. I'll settle on one vocabulary that follows the server fields: `checklistIds`, `statusIds`, `images`, `deletedImageIds`, `dateFinish`, `startTime`, `endTime`, `notes` and `signature` for the inspection. For the checklist it is `inspectionId`, `workTypeId`, `checklistId`, `choiceIds`, `note`, `deletedImageIds`, `value` and `checklistModel`. The same names go into both the interface and the implementation, including their doc comments.

I could also reorder the parameters or swap the service arguments so start comes before end. I won't. Arguments are positional, so reordering would silently change the meaning at every call site. The service method's own order is a separate contract. The call will keep passing the end-time part before the start-time part, exactly as `areaCheck` came before `locationCheck`. Only the names change, so every caller keeps compiling and sending the same values. I still need to look at the call sites to confirm that what they pass really matches the new names. If one passes something else in those positions, the new names would be just as misleading.

Renaming creates collisions I have to handle. In updateInspection the local `MultipartBody.Part images` for the signature would clash with the new `images` parameter. The same goes for `bm` becoming `signature`. So the local becomes `signaturePart`, and the text parts get a `...Part` suffix (`dateFinishPart`, `startTimePart`, `endTimePart`). In updateChecklist the local `images` list stays. The bitmap list parameter keeps the name `arrayImages` in the implementation, so it does not collide, even though the interface calls it `images`. Both timeout paths must hand back the renamed `signature`.

The edge cases stay the same. `dateFinish` can still be null and then goes out as a null part, while `startTime` and `endTime` are wrapped unconditionally. `notes` and `statusIds` are dereferenced without a guard, so they must be non-null, and `images` may be null. A null `signature` still sends no signature part. The same cache file "myImage" is still reused. `checklistModel.setUpdate(true)` still runs before the request. The comments describing these rules need rewording only for the new names.

A test should pin down that behaviour did not move. Mock the service and call updateInspection with distinct marker strings for the date, start and end. Then assert that the date part, end-time part and start-time part arrive in the service's positions in that order. Also check that a null `dateFinish` yields a null part. For updateChecklist, assert that `inspectionId`, `workTypeId` and `checklistId` land as the first three service arguments in that order, followed by `choiceIds`.